The comment above the skip check in the RecognitionDialogContent lambda refers to the composer calls as F() and U(). Neither name appears in the code, which calls getSkipping() and skipToGroupEnd(). The comment should use the real method names so readers can match it to the condition.

The code is right. Content runs when (changed & 17) != 16 or when composer.getSkipping() is false. Only the comment is stale. It says content is emitted unless bit 1 is clear, bit 16 is set and F() holds, and that changed 16 with F() true only runs U(). Anyone reading it has to guess what F and U stand for. The other branch of this condition probably calls skipToGroupEnd(), as the matching lambdas elsewhere do, but I should check that before writing the name into the comment.

I will keep the wording and the example and only swap in getSkipping() and skipToGroupEnd(). I will not rephrase the bit description. The same cleanup is happening in neighbouring composable lambdas, so the comments should read consistently across them. No logic changes, so there is nothing new for a test to pin down. I just need the comment to still match the (changed & 17) != 16 condition, since 16 is the only masked value that can skip.